The open-hours label's highlight lands on the wrong characters whenever the highlighted phrase doesn't sit at the very start of the text. It can also misbehave when the phrase isn't found at all. The highlight should cover exactly the phrase it is meant to emphasise, wherever that phrase appears, and nothing should be highlighted if the phrase is missing.

Today the highlight range starts at either indexOfClosesSoon or indexRegularTimeOpen, depending on whether the "closes soon" label is present and the text does not start with the open label. The end, though, is just the length of highlightedTextClosesSoon or highlightedText. That length is treated as an absolute position instead of an offset from start, so the range is only right when start is 0. For "closes soon" found partway through the string, end can even fall at or before start. If the chosen index is -1, the span would be set from -1, which is invalid.

My fix is to bail out early when start is -1, before any span is set, and to compute end as start plus the matching length, keeping the same branch condition. The bold and color spans then share that corrected range. A test should cover a "closes soon" phrase in the middle of the text and check that every span starts and ends exactly at the phrase. It should also cover a text containing neither phrase and check that no span is applied and nothing throws.